The names in this platform-support class get in the way of reading it. The static field that holds the owning activity is misspelled as `mOwnnerActivity`. `smStrAppId` holds an int, yet its name says it is a string. The local payment-order callback and the local SDK settings object carry field-style prefixes (`sm_`, `m`). The callback's `paramString` argument does not say that it holds the order number. I want clear, correctly spelled names that match what each thing holds. Behaviour must not change, so that later work on login, payment and lifecycle code is easier to follow.

Today the class keeps the activity it works against in a private static field named `mOwnnerActivity`. `login` and `onCreate` set it. The pay runnable posts to its UI thread, `onResume` and `onPause` pass it to `BDGameSDK`, and the login and payment toasts use it, including those inside anonymous listener classes that reach it as `CPlatformSupport.mOwnnerActivity`. Alongside it sits `smStrAppId`, an `int` filled from the `APPID` meta-data through `getInt` and then handed to `setAppID`. Its `Str` infix copies `smStrAppKey`, which really is a String. This makes the two look like the same kind of value when they are not.

Nothing here is broken at runtime. The problem is only how the code reads. The double "n" in the activity field is a typo that anyone touching the class has to copy exactly. The misleading id name invites someone to treat the id as text. In the order-number path, the local `PaymentOrderCallback` is named `sm_PaymentOrderCallback`, as if it were a static member. The `BDGameSDKSetting` built inside the `onCreate` runnable is `mBDGameSDKSetting`, as if it were an instance field. The overridden `onPaymentOrderCallback(String paramString)` hides that the string is the order number it forwards to `onPaymentCreateNoOrderCallback`.

I am going with a straight rename and nothing more. The activity field becomes `mOwnerActivity`, keeping the `m` prefix that `mActivityAnalytics` and `mActivityAdPage` in this file use. The app id becomes `smAppId`, so the `sm` static prefix stays and the false type hint goes. The locals become `paymentOrderCallback` and `bdGameSDKSetting`, in plain camel case, since they are method locals. The callback parameter becomes `orderNo`. I am deliberately leaving `smStrAppKey` alone, because it is a String and its name is accurate. I am also not folding in changes the comments hint at, such as the pay runnable posting to the stored activity rather than its argument, the warn-only empty `backURL`, or the fixed RELEASE/LANDSCAPE setting. Those are behaviour questions for separate work, and mixing them into a rename would hide them.

The scope is small because of how these names are declared. Both renamed fields are `private static`, so every reference is inside this class, including the nested anonymous listeners and runnables. I have to catch all of them: the toasts in the login and session callbacks, the payment result toast, `showFloatView`, the `backURL` warning, the lifecycle calls, and the `ActivityAnalytics`/`ActivityAdPage` construction in `onCreate`. The locals and the parameter are method-scoped. Renaming an overriding method's parameter does not affect the override. I should probably still search the project for any reflective or string-based lookup of `mOwnnerActivity`, though I expect none.

Order of evaluation and null handling stay as they are. `mOwnerActivity` is still assigned before `runOnUiThread` in `onCreate` and before `BDGameSDK.login` in `login`. A missing `metaData` still lands in the catch block, leaving the id at 0 and the key null. `getInt` still yields 0 when `APPID` is absent. The log line still prints the id under the same "APPId=" text.

For verification, the main check is that the class compiles with no leftover reference to an old name. Existing behaviour tests, if any, should pass unchanged. A useful pin is that `onCreate` still passes the `APPID` meta-data value into `setAppID` and `APPKEY` into `setAppKey`. Another is that the order number given to the payment-order callback reaches `onPaymentCreateNoOrderCallback` unchanged.